Two Robolectric tests walk the passenger through the same steps on the final bill: tap the signature box, open the signature pad, give four stars, draw a signature, save, and pass the pad's result back to the home activity. The final-bill test does this inline, and the pickup-flow test keeps its own copy of the same dozen lines, reaching into the final-bill test's touch helper to do it. The flows should share one definition of signing the bill, so that a change to the pad is made in one place and the two tests cannot drift apart.

Today `theSignedAndRatedBillClosesTheDuty` opens the bill in `BILLING_CALCULATED` and checks the net payable text. It then clicks `signatureContainer` and asserts that the next started activity is `SignatureActivity`. After that it drives the pad: it taps `star_4`, draws with the package-private static `sign`, and saves. It feeds the result back through `receiveResult`, tears the pad down and idles the main looper. `PassengerPickUpFragmentTest` repeats that sequence almost line for line, without the class-name assertion. It only calls `FinalBillFragmentTest.sign` for the stroke. That cross-test call is the one reason `sign` is not private.

I'll lift the whole sequence, from the container click to the looper idle, into a package-visible static helper on `FinalBillFragmentTest`. It takes the `CorMainActivity` and the `FinalBillFragment`, and both tests call it. That's the unit both flows actually share. Exposing only `sign`, or adding a shared base-class method, would leave the duplication in place or would need the two test bases, `DutyEndTestBase` and `TripTestBase`, to have a common ancestor. I'd have to check for one first. With the only outside caller gone, `sign` can become private. The helper keeps the `SignatureActivity` class-name assertion, so the pickup test gains that check.

The pickup test's `activity` has to be a `CorMainActivity` for the call to compile. That probably holds, since that test already drives the same home, but I should confirm it. Afterwards that file no longer needs the `Intent`, `SignatureActivity`, `Robolectric` or `ActivityController` imports, and I'll tidy the remaining import order. Both tests should still finish the same way: clicking `btnCalculateFinalBill` closes the duty and empties `frame_container`. That shows the shared helper still hands the rating and signature back correctly.